When the store-details request after login comes back without its data, the login screen gives the user no clear outcome. The user should see the "数据解析失败" message and stay on the login screen, not be sent onward. That behaviour needs a regression test.

The login flow goes like this: enter a phone number, tap the get-code button, wait for the countdown to show "60s", type the SMS code, tick the agreement box (login_check_lin), then tap the activity_login button. After login, the app asks /api/v1/mem_store/detail for the store's data. The existing tests cover the paths that succeed. Nothing yet checks what happens when that endpoint replies with nothing usable. If the code handling that reply assumes the data is present, it will probably either crash or move on to the next screen with empty data. Whether it does today still needs a look.

This is a test-only change, so I write a new case in the style of the existing LoginTest. I stub the store-detail route with a handler that returns null, then drive the normal login steps. I read the SMS code while holding the lock on server.db, as the other tests do. Then I check three things: the toast says "数据解析失败", nextStarted() returns null because no other activity is launched, and the activity is not finishing. Together these check that the user sees the message and stays on the login screen.